The doctor's follow-up plan list screen no longer builds against the current shared UI and utility layer. The base activity, the list adapter, the confirm dialog, the swipe menu creator and the dp-to-pixel helper now use different method names, so this screen calls methods that no longer exist and overrides hooks the base class no longer calls. It needs to be brought in line so that it compiles and behaves as before. Deleting a plan, showing the empty, loading and error states, and the "add plan" button should all work as they do today.

This activity lists follow-up plans and leans heavily on shared pieces. It sets its content through a state-aware setContentView overload and shows loading, empty and error states. It overrides initHeader to set the title, onRetry to reload the list on state 1, and showEmpty and showError to show or hide addPlanButton. It calls addPlan, insertPlan, removePlan and getPlans on its adapter. It builds a ConfirmDialog2 with addButton, a SwipeMenuCreator through createDeleteMenu, and sizes the swipe item with ClickUtil.dpToPx. All of those names have been renamed in the common layer, and the sibling activities are being moved over in the same sweep, so this file has to follow.

The compile errors are easy to fix. The overrides are the real risk. If I fix the calls and leave showEmpty, showError, onRetry or initHeader under their old names, the @Override annotations should fail the build. If any of them lost that annotation, though, the base class would simply stop calling them. The title would never be set, the retry would never reload, and addPlanButton would stop toggling with no sign of a problem. So I rename each override to the new hook: setTitleBackListener, onReload, showEmptyState and showErrorState. Each one still calls super first and then does its own work. I also switch the internal callers, in the delete callback, handleEmptyAdd, loadPlanList and onFailure, to the new state methods. That way the local overrides are the ones that run. onFailure still routes request 169 to handleEmptyAdd and request 171 to the error state.

I thought about keeping small local wrappers with the old names so that fewer lines change. The sibling activities are being renamed outright, and wrappers would just hide which names are current. A direct rename keeps this file consistent with the rest of the sweep. The same goes for the helper: I import DensityUtils and call its dpToPx with the same 90 dp width, rather than keeping a reference to ClickUtil.

One spot needs care. The insert path previously used addPlan(0, entity) for type 0 and insertPlan(0, entity) for type 1. The adapter now offers addItem, so both branches become addItem(0, entity). I still need to check whether insertPlan did anything beyond adding at index 0, such as a different notify call. If it did, the type 1 path changes behaviour and needs a closer look. getPlans becomes getDatas, and I am assuming it returns the same backing list. handleEmptyAdd depends on that when it checks whether the first row is a placeholder with planId 0 and drops it with removeItem(0).

The delete flow keeps its existing design. The position is captured when the dialog opens and is used to remove the row after the server confirms, now through removeItem. After that the empty state is shown if the adapter is empty. The swipe menu's create method keeps the same red background, title, white colour and size 17. The onCreate path still uses the same layout with the state flag set to true, only through setContentViewWithState, and the saved-state handling is untouched.

A test should pin down the behaviour that the overrides carry. The empty state must make addPlanButton visible, and a failed request 171 must make it invisible. A reload on state 1 must refresh the list, and the header must show the plan-list title. On the data side, it should check that a confirmed delete removes the right row and falls to the empty state when nothing is left. It should check that a zero-id placeholder at index 0 is removed by handleEmptyAdd. And it should check that adding a plan with type 0 or type 1 places it at the top.